Across the app, view lookups wrap every findViewById call in an explicit cast (ImageView, ViewPager, BottomNavigationView and so on). Lint flags these casts as redundant, and they add noise. The codebase should use plain lookups while behaving exactly as before.

In VideoFragmnets.onCreateView, the fragment inflates video_status and fetches backButton, bottomNavigation and pagerHome with explicit casts to ImageView, BottomNavigationView and ViewPager. Because findViewById is generic on the support/compile SDK levels that infer the return type from the assignment target, these casts are redundant. Probably the project's compile SDK already supports this, given that the same cleanup is going through the adapters and activities. I can drop the casts and let the assignment type the result. The fields keep their declared types, so the listener setup and the later use of pagerHome and bottomNavigation stay the same.

This is a cleanup, so there is no logic change. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I am leaving the IDs and layout alone. The other call sites across activities, dialogs and view holders get the same treatment so the style is consistent, except the TabLayout lookup in Category, which keeps its cast. A test only needs to confirm that the fragment still inflates and wires the back button and pager.